The user session repository, along with several related classes, gets its reactive types (Flowable, Single, Completable, BackpressureStrategy, the behavior subject) from short, unclear internal packages such as s21 and k41. It should use the standard RxJava 2 io.reactivex types instead. That way the code reads clearly, the public signatures match the rest of the codebase, and the classes can work with standard Rx operators and libraries.

Right now UserStateRepository imports BackpressureStrategy, Flowable, Single and SingleSource from com.torrodex.coach.articles.s21. It builds its userStateSubject through k41.a.create, and its resetSession override returns s21.b. Neighbouring classes are being moved to io.reactivex in the same pass, including DefaultUserManager, whose forceRefresh now returns io.reactivex.Completable. This repository has to switch at the same time, or resetSession's return type stops lining up with both userManager.forceRefresh() and the UserSessionFacade contract.

In this file I only change imports, use io.reactivex.subjects.BehaviorSubject.create for the subject, and make resetSession return io.reactivex.Completable. I'm assuming k41.a is the behavior subject, since another class replaces its k41.a factory calls with BehaviorSubject.create. I want to keep behaviour identical. The subject starts empty, as before, and any other calls in this file with short names still need a look to confirm they resolve against the real RxJava API. UserSessionFacade also has to declare Completable for resetSession. A test should check two things: resetSession completes or fails exactly as userManager.forceRefresh() does, and user state emissions still reach subscribers.